NPCs whose YAML file sets `type: MERCHANT` do not get their trade: right-clicking them does not open the trade named under `trade`. Merchant NPCs set up in files should open their shop and charge the price. Separately, the "Loaded N Trades!" message should count JSON trades as well as YAML ones.

The NPC loader builds an RPGNPC from name, subName, sqName and a `type` value whose source I still want to check. It reads `profession` and `loc` from the file, but never reads the file's own `type` key. The trade lookup runs only when `npc.mNPCType == NPCType.MERCHANT`, so a file that says `type: MERCHANT` probably never reaches `mTradeManager.getTrade`. My fix is to read `type` with `NPCType.valueOf` when the key exists. I keep the existing guard rather than looking up a trade for any NPC that has a `trade` key, so the file's declared type stays what decides. Files without `type` keep whatever the constructor sets. A misspelled value will make `valueOf` throw, which is worth keeping in mind.

In TradeManager the JSON branch adds to `mTrades` without incrementing `loaded`, so the count is too low. I add the increment there and drop the stale comment. Tests should load a merchant file with `trade: tm_npc`, right-click the villager and expect "Tm Npc" to open with 3 slots. Buying should take 80 coins down to 30. Another test should check that the reload message equals `getTrades().size()`.